Money and quantity arithmetic goes through BigDecimalUtils under two sets of names: the "2"-suffixed helpers (subtract2, add2, multiply2) and the plain ones. The duplicate names are confusing. Every caller, TreatViewModel's discount and pay-money calculation included, should use the single plain set, and the results must stay the same.

TreatViewModel computes discountAmount as subtract2(inputPay, needAmount) and refuses the input when that is positive. It then fills payMoney with subtract2(inputAmount, discountAmount). The same "2" helpers are spread across the settle, cheque and skip view models, item beans, receipt printing, cart code and AddOrderActivity, and the Java callers use them too. I am moving every call site to BigDecimalUtils.subtract, add and multiply. That leaves one naming convention, and the "2" variants can probably be dropped from the utility.

First I need to check that the plain subtract takes the same Double arguments and returns a Double with the same scale and rounding as subtract2. If it does not, the check that discountAmount is greater than 0 and the two-decimal values printed on receipts could change. A test should pin a clean-decimal case and the refusal case from the comments. Input 120 against 100 owed gives 20 and is refused, and a smaller input gives a negative difference. It should also cover the 0.3 - 0.1 kind of floating-point case.